ToneCardDialog builds its JSON request body with the unclear short-named types i.N and i.D.a, not the ordinary OkHttp request-body and media-type APIs. Other screens use okhttp3.RequestBody and okhttp3.MediaType. This dialog should do the same, so the request code reads the same everywhere and builds against the real library.

Right now the dialog turns the card's jsonObject into a string. It then wraps that string in a body made by i.N.create, with a media type from i.D.a("application/json;charset=UTF-8"). Nothing else in the code says what those names are, and they do not match the okhttp3 imports that WordDetailActivity and LearnWordMessageActivity are moving to. So I will import okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse(...), content). The content-type string and the content stay exactly as they are.

This way I leave the request and response logic alone. The code-200 check, the partial update of tone views when an exception is thrown, and the logging all stay the same. Only the type of the request body changes. I should still check that the request call this body goes to takes an okhttp3.RequestBody, and that MediaType.parse accepts the string. A test should confirm the dialog still sends the same JSON with the application/json UTF-8 content type.